The world-list sort in PathFinder2 reads a field called `population` for the sort key that orders by how many players are on a world. That name is misleading. The sort should read the clearly named player-count field instead, with ordering unchanged, so the code says what it compares.

In the world-sorting routine, the branch for key 1 compares nodes by multiplying a node's `population` field by -1577918565. This happens both in the right-pointer scan and in the left-pointer scan against the pivot. The comments nearby say that for an ascending key a value of -1 is read as 2001 so it sorts after every value up to 2000. A descending key keeps -1 as the smallest value, so it also lands last. The field is renamed to `playerCount` elsewhere, and these two places still use the old name, so I switch both to `playerCount`.

The multiplier, the -1 handling, the guard checks and the location branch all stay as they are. Only the field read changes, so the sort results should not change. I still need to check for any other remaining use of `population` across the project. A test should sort worlds with mixed counts, including -1, under both ascending and descending key 1 and confirm that -1 entries land last in both.